The H5 page crashes while the user scrolls when the title bar colour it receives cannot be parsed. That colour comes from the page data, or is a default before the data arrives. Scrolling should never crash the page. If the colour is invalid, the title bar should fall back to a transparent background.

Separately, the discount badge on product items shows the bare number. It should read as a discount, with "折" after the value.

In the scroll handling, both the fully-opaque branch and the fading branch call Color.parseColor(color) whenever color is non-empty. color holds whatever setData stored, or "#329823" before data arrives. A malformed value from the server makes parseColor throw IllegalArgumentException. Nothing catches it in these two places, so the exception escapes the scroll callback and takes the activity down. An existing comment says only the parse around line 186 is guarded. These two need the same protection.

I considered validating the colour once inside setData. I decided against it because that would change what setData stores and would have to be checked against other readers of color. Instead I wrap each parse locally and catch IllegalArgumentException. The fallback is the same transparent resource the else branches already use, so an empty colour and an unparseable colour end up looking the same. Alpha handling stays as it is. A test should feed an invalid string such as "abc" and scroll through both ranges. It should confirm there is no crash and the background is transparent. A valid colour should still apply.

The other change is in the item adapter. When the sale view is visible, tvSale gets item.getDiscount() with "折" appended. I assume getDiscount returns a numeric string without a unit; that needs a look against the API, or the suffix would appear twice. The hidden case is unchanged.